The chat screen's composable content code is very hard to read and maintain. The Compose runtime types and calls it relies on appear under short, opaque names such as R.p_2, R.Y_2, B(), R(), L(), g0(), W() and p(...). Nobody can tell at a glance where a group starts or ends, what is being remembered, or when a node is created. I want these runtime references to use the real Compose runtime names, consistently with the other chat and screen files that share these types. Behaviour, layout and composition structure must not change.

Each variant of `invoke` in `ChatScreenContent3` receives a composer as its first argument. The code casts it to `R.p_2` and drives it through terse members. `B()` gates skipping and is followed by `R()`. `P` supplies the key hash and `m()` the local map. `Z()`, `O`, `l(...)` and `j0()` wrap node emission, and `R.b_2.v` applies each setter except the key-hash one. `L()` and `g0(...)` read and write remembered values, compared against `R.l_2.a`. `W(...)` and `p(bool)` open and close groups. `k(...)` reads composition locals, and `i(...)` and `g(...)` detect changes. State objects are cast to `R.Y_2`. Lambdas are wrapped through `Z.j_2.d` and typed as `Z.d_2`. Nothing about this is wrong at runtime, but the names carry no meaning, so reviewing group balance or remember logic means mentally decoding every line.

I can give each name its meaning from how it is used. `B()`/`R()` become `getSkipping()`/`skipToGroupEnd()`. `P` becomes `compoundKeyHash`, `m()` becomes `getCurrentCompositionLocalMap()`, and the node sequence becomes `startReusableNode()`, `inserting`, `createNode(...)` and `useNode()`. The setter helper becomes `ComposeRuntimeKt.updaterSet`. The hash update becomes `ComposeUiNodeOutlines.updateCompositeKeyHash`. The remember pair becomes `rememberedValue()`/`updateRememberedValue(...)` against `ComposerCompanion.Empty`, and the group calls become `startReplaceGroup(...)` and `end(...)`. Locals read through `consume(...)`, and change checks through `changedInstance(...)` and `changed(...)`. The state, local map and typography-local types become `MutableState`, `CompositionLocalMap` and `CompositionLocal`. The lambda wrapper becomes `rememberComposableLambda` returning `ComposableLambdaImpl`.

I could also try to rename the layout and material pieces like `d0.q_2`, `z.u_2`, `C0.j_2` or `O.t_2.b`. Those are less certain, though, and they touch many more call sites. I am keeping this pass to the runtime layer, where the meaning is clear from usage. Those other names stay unclear for now and can be handled in their own change.

The risky spots are ordering and arguments, not naming. The `end(...)` calls must keep their exact boolean arguments and positions. In the first variant, the replace group opened before the prompt banner is closed with `end(false)` after the conditional block. The inner box closes with `end(true)`, and the outer column closes with `end(true)`. `L()` appears in two roles: the key-hash comparison and the click-handler remember. Both map to `rememberedValue()`, and I must not confuse that with a different accessor. The numeric keys (-1977987995, -1633490746, -802380260, -1882388461), the changed masks (28038, 12582912 and the rest) and the `& 3 == 2` skip checks all stay untouched.

This cannot land alone. `ChatConversationContent` is constructed here with a state argument that now has to be `MutableState`, and it uses the same composer calls internally. `ScreenLambda` also exposes `R.Y_2` in its constructor, and `ChatInputContent` in its constructor and fields. `ChatInputContent` also holds an `i0.o_2` that is really a focus requester. These must switch together, or the casts and constructor signatures stop lining up. Other files that share these types probably need the same pass, and I still need to check them.

Verification is mostly compilation plus a behavioural check that nothing moved. A Compose UI test on this content should pin down four things. The top bar renders, and a prompt banner appears only when `activePrompt` is non-null. The chat list entry animates its offset to -8 only when both lists are empty, and its click still fires the view model callback. The detail variant shows the first two strings joined by ". ", followed by the body and caption texts. Recomposition with unchanged inputs should still skip.